The settings tests check whether the launcher entry is hidden by building their own ComponentName for SettingsLauncher and asking the PackageManager directly. This duplicates knowledge the app already keeps in one place. If the app changes which component it toggles or how it reads that state, the tests could keep passing while checking the wrong thing. The tests should read the launcher's enabled state the same way the app does, so the hide and unhide assertions follow the app's real behaviour.

Today SettingsTest has a private launcherState() helper. It calls settings.getPackageManager().getComponentEnabledSetting with a ComponentName built from the activity and SettingsLauncher.class. Three assertions use it. The hide test expects COMPONENT_ENABLED_STATE_DISABLED after checking the box, then COMPONENT_ENABLED_STATE_DEFAULT after tapping row 1 again. The cancel test expects DEFAULT after the confirmation dialog is cancelled. The problem is that the test names the component itself. TorchService already has a static getComponentEnabledState(Context) that the app probably uses for the same query, so there are two copies of "which component and how to read it".

I'll delete launcherState() and call TorchService.getComponentEnabledState(settings) in all three assertions. Then the ComponentName import has no remaining use and goes too. I'm not switching the whole test to read the preference checkbox. The checkbox only shows what the UI believes. These assertions exist to confirm that the package manager state really changed after the background work runs (TorchServiceTest.idleFor(2) or idleFor(0)). Going through the shared helper keeps that real check and removes the duplicated component identity.

The expected values stay DISABLED and DEFAULT. I still need to confirm that getComponentEnabledState targets SettingsLauncher and returns the raw PackageManager value, not a mapped boolean. Otherwise DEFAULT and ENABLED could be confused. No production code needs to change. The test should still pin down the full cycle: disabled after hiding, visible again after unhiding, and left at DEFAULT when the dialog is cancelled.